MainActivity's setup code casts the results of findViewById to TextView and EditText explicitly. These casts are redundant, add noise, and lint flags them. The lookups in onCreate should read cleanly without them and behave exactly as they do now.

In onCreate, MainActivity looks up serverStatus and assigns it to a local TextView. It then looks up text and text2 into the fields tv1 and tv2, casting each result by hand to EditText. Current AppCompat defines findViewById generically, so the target type is inferred from the assignment and the casts do nothing. If a layout id pointed at the wrong widget type, the app still fails with a ClassCastException at the assignment. The inferred generic cast just moves where it happens.

I keep the LinearLayout cast passed to myAdMob.admobBannerCall. Nothing is assigned there, so the compiler would have to infer the type from that method's parameter. I also leave the duplicated tv2.setTypeface call untouched to keep this a pure cleanup. Main2Activity gets the same treatment for its findViewById casts, and there I also drop the redundant varargs array and long casts. No test is needed beyond a build and a quick launch to confirm the screens still inflate.